Two endpoints whose PARTITION policy is present but has an empty name list never match each other. The same happens when one side has an empty list and the other has no policy at all. An empty list should mean the same as a missing policy: the default partition, named by the empty string. Today the writer and reader are treated differently depending on how the QoS happened to be encoded, so discovery fails silently. Both partition checks in this matcher should treat the two cases the same way.

In both partition checks in QosMatcher, each side's names come from the policy under key 41L when that entry exists. Only when the entry is missing does the list fall back to a single empty string. If the entry exists but getName() returns an empty collection, that side's list is empty. The nested writer/reader loops then have nothing to pair, so the result is no match. That contradicts the comment that the loops "always have at least one name per side", and it makes an empty policy behave differently from a missing one, which is not the intent.

One fix is to clear and refill the list after assigning it. Another is to substitute a fresh list when getName() comes back empty. The simplest and most uniform option is to add a third condition to the existing guard, requiring the name list to be non-empty, so the else branch with its existing add("") handles this case too. It also avoids writing into the collection returned by getName(), which probably belongs to the Partition object and should not be mutated. I'll apply this to both writer and reader, in both check sites, and update the comment to mention the empty-list case. The same rule should hold in the other matchers of the project, which change alongside this one.

A test should pin down four cases: empty vs empty matches; empty vs missing matches; empty vs a policy holding only "" matches; and empty vs a non-empty, non-matching name such as "A" gives whatever the wildcard rule decides for "" against "A", exactly as a missing policy would.